The splash screen crashes when the server sends no reply and the startup result is null. Instead, the app should carry on to the album list, without a parent id. It should still offer the update dialog or the grid detail screen when a real reply asks for them. Users on flaky connections currently cannot get past the splash.

After the startup request, the splash handler puts the result into the intent and then calls result.getVersion() with no null check. If the request failed and result is null, this throws before any screen opens. The grid branch already guards with result!=null, but the fallback branch calls result.getRootId() for the "pid" extra, so it would crash too once the first check is passed. I add a null check as the first condition of the version test. That makes a null result fall into the else path, where the grid test is already false. In the fallback I only put "pid" when result is non-null.

I could instead return early on a null result. But the album list is a sensible default screen, so I keep a single flow. AlbumListActivity probably needs a check to make sure it copes with a missing "pid" extra. A test should feed a null result and expect the album list with no pid and no crash. It should also check that a version "Y" reply with a different last version still opens IGDialogDownload.